The Javadoc comments on the dialer tests begin with labels like "Job 7:" through "Job 11:". The contacts tests do the same with "Jobs 15-17:" and "Rule (job 15):". These numbers point to a work plan that a reader of the test code cannot see, so they are noise and will become misleading once that plan is gone. The comments should describe only the behaviour each test checks, in the same words as now, with no reference to job numbers.

In DialerTest, each test's Javadoc begins with a job number. typing is "Job 7", nameLookup is "Job 8", numberMenu is "Job 9", call is "Job 10" and autoRegistration is "Job 11". The rest of each comment already says what the test pins down: formatted digits and deletes, name lookup and the "(他N件)" text, the copy and paste menu, prefixed dialling and logging, and automatic registration of the dialled number. The numbers add nothing for someone reading the tests and will drift from whatever they once tracked. The contacts tests have the same habit, with "Rule (job N):" prefixes, so I want both files cleaned the same way.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 7: digits, *, #…" becomes "Digits, *, #…", and "Job 8: the matching contact's name…" becomes "The matching contact's name…". I could instead rename the tests or turn the numbers into tags, but either would keep the external reference alive in another form. Only the comments change. Test names, bodies and assertions stay exactly as they are, so there is nothing for a new test to cover. The existing tests only need to compile and pass as before.

I should check the rest of the project for any other "Job"/"job N" mentions in test comments so none are left behind. I also want to keep any non-ASCII text in the comments intact, such as "(他N件)".